The custom sub-cycle periods fragment no longer lines up with the data-binding classes and fragment base class the rest of the project now builds against. It still refers to the old periods binding type, its implementation class and their `m`-prefixed fields, so it cannot hand its state to the binding. The same mismatch is being fixed in neighbouring screens. The fragment should again inflate its layout and push the callback, period type, custom-period switch and count into the binding with the same dirty bits and property ids as before. Otherwise the periods screen cannot show or update its five cards.

Today `onCreateView` inflates `R.layout.custom_sub_cycle_periods` into a `CustomSubCyclePeriodsBinding` and stores it in `binding$delegate`. It then casts `getBinding6()` to `CustomSubCyclePeriodsBindingImpl` four times. Each time it sets one variable: `mCallback` from `callbacks`, `mPeriodType` from `selectedPeriod`, `mPeriodEnabled` from `useCustomPeriod` and `mPeriodCount` from `periodCount`. It ORs that variable's bit into `mDirtyFlags` while holding the binding's lock, calls `notifyPropertyChanged` with the property id and then calls `requestRebind`. The class also extends the plain androidx `Fragment`.

The trouble is that these types and field names are not the ones the binding layer exposes any more. The neighbouring fragments are moving the same way. `AddIntervalFragment` now inflates into `ListBinding`, and the notifications fragment uses `NumberPickerDialogBinding2`. `IntervalActionListener` reads `viewModel` and `intervalsSource` where it used to read `policy` and `period`. So this file has to follow suit. The inflated root becomes `CardGroupBinding`, which is also what `getBinding6()` returns. The concrete binding I write variables into becomes `CustomSubCycleBinding`. Its fields are `viewModel`, `subscription`, `expanded`, `selectedIndex` and `dirtyFlags`. The base class becomes `androidx.fragment.app.v_2`; that name is unclear, but it is what the fragment is meant to extend now.

I could go through setter methods on the binding instead of writing its fields and flags directly. But the code follows the field-write, flag-OR, notify, rebind pattern, and the comments document the bit and id pairing. So I keep the shape exactly and only swap the types and names. That keeps the behaviour the same: bits 8, 4, 1 and 2 for callback, period type, enabled and count, and ids 27, 8, 48 and 23. Per the comment, a bit and its id must change together, and I change neither. The `synchronized` blocks stay as they are, so the OR on the dirty flags still can't interleave.

There are edge cases to watch. `getBinding6()` returns `CardGroupBinding`, and I cast that result to `CustomSubCycleBinding`. That only works if the object inflated from this layout really is a `CustomSubCycleBinding`, probably a subclass of `CardGroupBinding`. I still need to check that, or the first cast throws. Assigning `selectedPeriod`, a `RecurrenceInterval`, to `subscription`, and the `useCustomPeriod` boolean to `expanded`, assumes those fields have matching types. That also needs a look. The `$$delegatedProperties` descriptor string still names `getBinding()` with the old binding type. I am not touching it here, but it is worth confirming that nothing depends on that string matching.

Other places probably need the same treatment. Any other code that calls `getBinding6()` or casts to the old periods binding types has to take the new types. The `Fragment` import stays in the file even though the class no longer extends it directly, so I should check whether it is still used elsewhere. Overrides such as `onCreateView` have to still match methods on the new base class. The other fragments call their inflate hooks and dismiss methods by different names, so I should confirm this one's overrides are still picked up.

A test should inflate the fragment with known `callbacks`, `selectedPeriod`, `useCustomPeriod` and `periodCount`. It should then assert that the binding's `viewModel`, `subscription`, `expanded` and `selectedIndex` hold those values. After a rebind it should check that the five cards still reach `PeriodClickListener` codes 0 to 4. It is also worth pinning down that the four `notifyPropertyChanged` calls use ids 27, 8, 48 and 23. That way a later rename can't quietly break the pairing between bits and ids.